The friends-module list items look up their views through a separate `ViewIds.id` holder instead of the app's generated `R.id`. The album item binder should resolve its avatar view from `R.id` like the other binders, so view IDs come from one source and the extra holder can be dropped.

Today `OthersAlbumItemBinder` binds each album item by setting a click handler that calls `block` with `adapterPosition`. It then loads `data.url` into the view it finds with `ViewIds.id.ivAvatar`. That ID comes from a separate holder, while the layouts and drawables already come from `com.zhima.rrzb.R`, which this file imports. The rank binder and the new adapters in this module use `R.id` directly. Keeping two sources of view IDs means the holder can drift from the layout, and then `findViewById` probably returns null, or a view of another type, at runtime. So I switch the lookup to `R.id.ivAvatar` and drop the `ViewIds` import.

Behaviour should stay the same. As the existing comment notes, this item still passes no placeholder or error image. I still need to check that the item layout really declares `ivAvatar` under that id in the `R` package, and that nothing else still imports `ViewIds` before it goes. A test should confirm that a bound album item shows its image in the avatar view and that a click reports the right position.